Interface bodies that embed another type, such as "interface { io.Reader }" or a generic instantiation like "Comparable[T]", are not handled: the method-spec element assumes every entry has a name. Embedded interfaces need to be modeled so the type layer can follow them.

Today GoMethodSpecImpl.getIdentifier wraps its lookup in notNullChild, so any method spec without an IDENTIFIER child fails. An embedded type has no own name, only a type reference that may carry type arguments. The element therefore has to expose that reference and those arguments, and the identifier has to become nullable. I keep both forms in the one method-spec node rather than adding a separate embedded-type element. Code that walks an interface's method specs, such as the new type layer working out method sets, then sees embedded entries in the same place. I read the reference and arguments with getStubChildOfType so they stay reachable from stubs without parsing the file.

The grammar and the generated interface for GoMethodSpec need matching changes. Every caller of getIdentifier, probably including naming in GoNamedElementImpl and the stub builder, needs a look for null handling. Tests should parse an interface mixing a plain method, an embedded name, a qualified embedded name and a generic instantiation. For each embedded entry they should check that getIdentifier is null and that the type reference and its arguments are found.